Several job test classes each carry their own private copies of the same helpers: logging in as a particular seeded teacher, counting the rows of a RecyclerView, and laying a list out to fetch the view at a position. The copies have drifted. They lay lists out at different heights and look rows up in different ways, so one suite can fail on a long list where another passes. I want one shared version of each helper that every job test uses, with consistent behaviour, so that tests stay short and a fix lands in one place.

Today ClassJobsTest types teacher 3's mobile and the password into LoginActivity, clicks the login button and follows to MainActivity, all inline. It also has a private count(list), which returns the adapter's item count or -1 when there is no adapter, and a private row(list, position). That row measures the list at 1080 wide and 20000 high, lays it out, and asks the layout manager for findViewByPosition. HomeworkJobsTest has its own loginAs(mobile) with the same login steps. ResultsJobsTest repeats those steps inline for teacher 8 and has private rows and row methods. ResourceJobsTest has another row. JobTestBase has login(), but it is hard-wired to TEACHER.

The copies no longer agree. The row helpers lay out at 20000 high in ClassJobsTest and ResourceJobsTest, at 4000 in HomeworkJobsTest and at 1920 in ResultsJobsTest. ClassJobsTest looks the row up through the layout manager, while the others use findViewHolderForAdapterPosition(...).itemView. With a short layout height, rows past the bottom are probably never bound, so the same call on a long list works in one suite and returns nothing in another. Keeping four copies in sync by hand is the real cause.

I'll move the helpers into JobTestBase. loginAs(mobile) does the login steps, and login() becomes loginAs(TEACHER), so existing callers don't change. rows(RecyclerView) keeps the -1 before an adapter exists, because the waitUntil conditions depend on the count staying short of the expected value until data arrives. row(RecyclerView, position) measures and lays out at 1080 by 20000 and returns the view holder's itemView. I'm picking the largest height because it covers everything the smaller ones did and binds more rows.

I'm choosing findViewHolderForAdapterPosition over ClassJobsTest's findViewByPosition because three of the four copies already use it, and it is keyed on adapter position, which is what the callers pass. One edge case stays: if the position is still beyond the laid-out area, or the adapter hasn't bound it, the holder is null. The helper then throws a NullPointerException rather than returning null. That is acceptable in a test, but it means callers should keep waiting on rows(...) first, as they already do.

In ClassJobsTest the count name goes away in favour of the inherited rows, so every waitUntil and every "last row" index written as count(list) - 1 switches to rows(list). The inline login for teacher 3 becomes loginAs("13800000003"), and the private count and row are deleted while rowText stays local. In HomeworkJobsTest its private loginAs goes, and its Activity-based rows and row overloads become thin wrappers over the shared ones. The shared rows has no null check on the list itself, so the wrapper keeps returning -1 when findViewById finds no list. ResultsJobsTest drops its private rows and row and uses loginAs("13800000008"). ResourceJobsTest drops its row, and rowWith keeps working through the inherited one. JobTestBase needs the RecyclerView import. Because a private static method in a subclass would hide or clash with the new protected ones, every private copy has to go.

No production code changes, so the existing tests are the check. Every test in these four classes should still pass with the shared helpers. That pins down three things: teacher 3 still sees exactly one class and one member, ResultsJobsTest's results lists still resolve rows now that they are laid out at 20000 high instead of 1920, and ClassJobsTest still reads its row views after the lookup change.